Several public RxJava signatures in HomePageFlutterServiceImpl use an unclear type name, `rx.c_2`, where `rx.Observable` is meant. This covers the return types of getCheckStatusObservable and getDriverInfoObservable and the casts on the PatchProxy dispatch path. It is hard to read and does not match the RxJava API that other code expects. These signatures should name `rx.Observable` directly, with no change in behaviour.

Today getCheckStatusObservable and getDriverInfoObservable in HomePageFlutterServiceImpl both declare `rx.c_2<...>` as their return type. When PatchProxy.isSupport is true, each casts the accessDispatch result to the same `rx.c_2` type. Otherwise it delegates to HomeFlutterOrderHelper.getCheckStatusObservable or DriverInfoProvider.getDriverInfoObservable. The name `rx.c_2` is unclear to anyone reading the code. The same rename to `rx.Observable` is being made across the project: presenters, fragments, chat and IM receivers, and the flutter handlers. This class has to follow so that it still matches IHomePageFlutterService and the types its helpers return.

I am only renaming the type, keeping the generic arguments `String` and `DriverInfo`. The patch keys, flags and control flow stay exactly as they are, so PatchProxy dispatch behaves the same. I also need to confirm three things elsewhere: that the interface declares these methods with `rx.Observable`, that the two helper methods return `rx.Observable`, and that nothing still imports `rx.c_2`. A compile of the module is the main check. A light test could assert that each method returns the helper's observable when no patch is active.